Several small Runnable and listener helper classes in the launcher hold their owner object in fields with unclear names like `this$1`, `this$0` and `val$cl`. These names say nothing about what the field holds and make the code hard to read and maintain. Rename these fields and constructor parameters to descriptive names, with no change in behaviour.

WidgetPickerRunnable keeps its WidgetButtonClickListener in a field called `this$1`, and its constructor parameter is the vague `outer`. Every use in run() goes through `this$1.launcher`: in the SDK 16+ branch that calls showWidgetsView, and in the older branch that builds the MaterialDialog, looks up the shortcuts and widgets strings, and passes the launcher to LowSdkAddItemClickListener. The field holds the click listener, so I'll call it `clickListener` and give the parameter the same name, assigning it with `this.clickListener`. I'll keep the field final and leave its visibility as it is, in case other code in the package reads it.

This is a pure rename. The SDK check, the dialog items and the listener wiring stay exactly as they are. Related classes such as OverviewAddEditRunnable, LauncherSettingRunnable and the Workspace background-alpha listeners get the same treatment, so the naming stays consistent. I still need to search the package for any outside references to `this$1` on this class. No new test is needed beyond confirming that it compiles and that the widget picker still opens on both the SDK 16+ and the older branch.